The UI tests press buttons, list rows and grid tiles with performClick or performItemClick. That fires the listener even when no user could reach the control: it may be off screen, have no size, sit under another view, or show an empty tile whose icon never loaded. Tests therefore pass for screens that are broken in real use. The office tests also reset xUtils' click-debounce field by reflection just so clicks go through. I want every test click to behave like a finger press on what the user actually sees, and to fail loudly when that is impossible.

Today a test click calls performClick on the view, or performItemClick on an AdapterView. OfficeTestBase.tap first zeroes xUtils' static lastClickTime by reflection and checks isShown and the view's size. RoutesTest waits 310ms and then clicks. HomeTilesTest builds a fresh cell with getView and passes it to performItemClick, so the grid's real child, its layout and its icon play no part. KnowledgeTest calls performItemClick with a null view. None of these paths goes through hit-testing. A click can therefore succeed on something the user could never tap.

The fix belongs in AppTestBase as a shared touch(View), so every test class uses it. A finger lands on something visible. For that reason I search the view for its first visible TextView with text, or ImageView with a drawable. If there is neither, I use the view itself, but only if it has a size and is not a bare ViewGroup without a background. A tile whose icon never loaded and which has no caption then yields nothing and the test fails. Before touching, I call requestRectangleOnScreen so scrolling containers bring the target into view, and I let the main looper idle. Then I take the target's centre in window coordinates and reject it if it falls outside the root. I dispatch an ACTION_DOWN and, 50ms later by event time, an ACTION_UP to the root view, and idle the looper for 200ms. Because the event enters at the root, it is delivered to whatever view is actually at that point. If another view covers the centre, that view gets the tap and the listener under test never fires.

I call forgetClicks before and after the touch. That probably clears the xUtils debounce state, so the reflection hack in OfficeTestBase.tap can go. I still need to confirm it does that. The error messages name the view by resource entry name, or by toString when it has no id. I also add touch(root, text) and viewWithText so a test can press a label directly. The text search skips subtrees that are not VISIBLE, and touch itself still checks isShown on the original view.

There are edge cases. A target that is visible but has zero width or height makes shown return null, and touch raises. A view inside a dialog uses the dialog's decor as its root, so the DatePicker's positive button works the same way. List and grid rows are real children of the adapter view. Tests must use getChildAt and not getView, so the row is laid out and attached. A row whose first visible text sits off-centre is still tapped at that text, which is what a user would do.

Other code has to change with this. OfficeTestBase.tap becomes a call to touch, and pickDate presses the dialog button by touch. RoutesTest.click uses touch. HomeTilesTest takes grid.getChildAt(0), asserts its iv_image holds a BitmapDrawable, and stubs /function/gettaskcount, which the grid probably needs in order to render. KnowledgeTest touches list children. Some tests may start failing because of real layout problems. Those failures are what I am after, not something to paper over.

The tests should establish three things. Touching a home tile with a loaded icon still starts the right activity. Knowledge exam rows still route, or do not route, as before. A public-course row reached through its rl_content container reports the file as read. Errors should also surface clearly. Touching a hidden or sizeless view should raise an AssertionError whose message names the view.